The horizontal progress bar in the common view library is an empty layout that draws nothing, so layouts that use it show no progress. It should act as a real horizontal progress bar that takes progress values and whatever style the layout gives.

Right now CustomProgressBarHorizontal extends LinearLayout and only forwards its two constructors. It has no progress state and draws nothing, so any screen that sets progress on it gets nothing useful. Layout attributes like max or progress are probably ignored too. The sibling widgets, such as CustomRatingBar and CustomCheckBox, are getting the same treatment and now build on real framework or AppCompat widgets. The simplest fit here is to extend ProgressBar directly instead of drawing a bar by hand.

A plain ProgressBar defaults to the spinning style. So the attrs constructor passes android.R.attr.progressBarStyleHorizontal as the default style attribute. The context-only constructor chains to it with null attrs, so both paths end up horizontal. A style set in the layout still wins over that default. Any call sites that treated this view as a LinearLayout, for example by adding children, still need a look. A test should check that an instance made from code is a determinate horizontal bar and keeps the progress it is given.